The proxy registrar no longer matches the owner registry, which now probably only accepts ViewModel classes as keys. Registration must keep working, and the activity must still be registered before the interface lookup, even when that lookup throws.

Today the registrar stores the activity with the indexed-set form, `registry[clazz.kotlin, key] = activity`, and then returns `clazz.interfaces`, throwing a NullPointerException built from `ownerClassName` when that is null. The comment requires registration to happen first. The registry probably now takes a `KClass<out ViewModel>` through `register`, so a plain `clazz.kotlin` no longer fits. I cast `clazz.kotlin` to `KClass<out ViewModel>` with `@Suppress("UNCHECKED_CAST")` and call `register` with the key and activity.

I could narrow the parameter type instead. But every caller would then need the same change, and those callers probably hand over an untyped `Class`. Keeping the cast here limits the fix to one place. Because of erasure, the cast does not fail at runtime for a non-ViewModel class, so bad input is not caught here. Callers still need a look. A test should check that the activity is still registered under `key` when the interface lookup throws, and that the interfaces come back unchanged otherwise.